When a scheduled report run fails with an interruption, an execution error or a timeout, the error handling itself can crash if the run's parent scheduled task no longer exists, because building the log message dereferences the task to get its name. That failure hides the original error and can leave the run status unrecorded. Separately, a timed-out report generation keeps running in the background, and an interrupted run swallows the interrupt. Error paths should log and record status reliably, stop timed-out work, and keep the thread's interrupted state.

In the three catch blocks around waiting on the report future, each log message concatenates taskRun.getScheduledTask().getName(). If the parent task has been deleted while a run still exists, getScheduledTask() probably returns null and the log line throws a NullPointerException before setScheduledTaskRunStatus and setScheduledTaskRunDetailedStatus are called. So the run stays in whatever status it had, and the real cause is lost. I want a small private static helper that returns the task name or null when the task is missing; string concatenation then prints "null", which is fine for a log line. A helper beats repeating the null check in three places and keeps the messages unchanged otherwise.

Two related weaknesses sit in the same blocks. On TimeoutException the future is simply abandoned, so the report generation keeps consuming a worker thread after we have already marked the run as ERROR. Calling result.cancel(true) first makes the timeout actually stop the work, assuming the generation code responds to interruption; if it does not, cancel is harmless. On InterruptedException the catch clears the flag and moves on; I restore it with Thread.currentThread().interrupt() after recording the status, so the surrounding loop or executor can see the interruption. I should check whether the loop around this code then exits or keeps taking more runs, since later blocking calls will now throw immediately.

A test should create a run whose scheduled task is null, force each of the three exceptions, and assert the status becomes ERROR with the exception message as detail. For the timeout case it should assert the future was cancelled, and for interruption that the thread's interrupted flag is set afterward.